The feature-building code in MapLayer is cluttered. In the symbol and composite branches it declares a `MapElement point` up front and copies each loop element into it before adding it. This makes the loops harder to read and review. The wanted outcome is plainer loops that behave exactly as they do now.

In MapLayer, the kind-5 branch builds a SymbolFeature and the fallback branch builds a CompositeLayer. Each one declares a `MapElement point` before its loop over tiles. Inside the inner loop over `item.points`, it assigns `point = child` and then passes `point` on. For SymbolFeature, `point` is cast to PolygonItem and passed to `addChild`. For CompositeLayer, `point` is passed to `addElement`. Nothing reads `point` outside those inner loops, so the extra variable only adds noise. The same kind of clean-up is going through other classes, which drop redundant casts and aliases.

I'll use `child` directly in both loops and remove the two declarations. The cast to PolygonItem stays for `addChild`, so if an element is not a PolygonItem it still fails the same way as before. The tile iteration stays as it is, and so does the feature construction. No behaviour changes, so no new test is needed. Existing tests that build symbol and composite features from tiles should still pass as they do now.